Several coupon list screens, including the product "same coupon" list, misbehave when rows are recycled or data is incomplete. When a coupon has no image, the recycled row keeps showing the previous coupon's picture. When a user bookmarks or unbookmarks a coupon and the row is later rebound, the heart icon jumps back to the old state even though the server accepted the change. When a coupon has a null price, binding the price button can crash. The lists should show the right image, the right bookmark state and a price without crashing.

In ProductSameCouponListAdapter, the image is loaded with Glide only when there is an image to show, and nothing happens otherwise. A recycled holder therefore keeps whatever drawable the last request put into adverImage. The fix is to clear the Glide target in the other branch. Setting a placeholder by hand would also hide the old image, but clearing through Glide cancels any request still in flight for that view, so a late load cannot land on the wrong row. The same problem and fix apply to the other coupon adapters that change with this one.

For bookmarks, the click handler flips the icon right away and then calls bookMark or unBookMark. The response only sets holder.bookMarkStat. The existing comment says plainly that mList is not updated, so a rebind reads the stale coupon.bookmark and shows the old state again. I will leave the optimistic flip and the double-tap behaviour as they are, and on a successful response also write the new value into the matching items in mList, found by id. Matching by id rather than by holder.adapterPosition matters, because by the time the response arrives the holder may have been recycled or moved. Failed or error responses leave the model untouched. The comment above the listener needs updating to say this.

The apply-button text calls coupon.price!!.toDouble() in the branch taken when price != 0. In Kotlin, a null price also passes that test, so it reaches `!!` and throws. Using price ?: 0 avoids the crash. A test should check three things: a rebind after a successful bookmark toggle shows the new icon, a row with no image loses the old image, and a null price binds without crashing.